The freeze card schedule screen navigates with the wrong router. Its back and forward navigation should act on the tab's own navigation stack, as other screens opened inside a tab do. That way leaving or moving on from the schedule stays within the current tab and does not disturb other screens.

FreezeCardScheduleViewModel takes a plain, unqualified Cicerone Router in its constructor, so Dagger supplies whatever default Router binding the graph provides. This screen is opened inside a tab, so its exits and forwards probably belong on the tab-level router. The other tab-hosted view models, BottomSheetHelpSbpPayViewModel and InstructionsViewModel, have the same problem and get the same fix alongside this one. The "TabRouter" binding already exists under that name, so I qualify the constructor parameter with @Named("TabRouter") and import javax.inject.Named. I leave the router calls themselves alone.

I still need to check that the component that builds this view model can reach a "TabRouter" binding. If it can't, the Dagger build fails rather than falling back to another router. A test should confirm that exiting from the schedule pops the tab's stack and not the app-level stack.